In the monuments screen, if I pick a tab other than the first, open the About page from the app bar button and then come back, the screen is back on the first tab. It should come back showing the tab I was reading, with the pager and the tab strip in agreement, so people don't lose their place.

In MonumentsActivity's start-up path, the code looks up view_pager, calls setAdapter with sectionsPagerAdapter, and then calls tabs.setupWithViewPager. Coming back from About probably runs this again on the same activity. A fresh adapter puts the ViewPager back on its first page, so whatever tab was selected is lost. I plan to read getCurrentItem before setAdapter and then call setCurrentItem with that index, non-smooth, straight after it. This has to happen before setupWithViewPager, because the tabs are built from the pager and should pick up the restored page. Saving the index in a field or in instance state would also work, but the pager itself still holds the right value when this code runs again, so reading it is simpler. On a first start the index is 0, so nothing changes there. It is worth checking that every page count keeps index 2 valid.

I'm adding a Robolectric test to MonumentsTabsTest. It builds the activity with EXTRA_LANG "2", selects tab 2, idles the main looper, and clicks appbarBtn. Then it drives the controller through pause, stop, restart, start and resume, and idles again. It asserts that the pager's current item is 2 and that the shown page matches tab_text_3_fr. This needs an ActivityController import.